Sharing to WeChat in the invite-partner presenter passes bare magic numbers, 1004 and 1005, to choose between sending to a friend and posting to Moments. A comment is needed to explain them. Readers should see the share target by name, and it should stay consistent with the share manager's own definitions.

Right now InvitePartnerPresenter builds a shareContentBean and calls WeChatShareManager.getInstance().share with isFriends ? 1004 : 1005. A comment is the only thing saying which code means which target. If the manager's codes ever change, this call silently sends to the wrong place. Other presenters and activities repeat the same literals, so I'm replacing them throughout with the manager's named constants, SHARE_FRIEND and SHARE_CIRCLE. That also makes the explanatory comment redundant. I'm also replacing the 6000/6001/6003 result codes in the shareCallback switches with SUCCESS, FAILED and NOT_INSTALLED.

I'm leaving the 6002 cancel case as a literal. I still need to check whether the manager exposes a named value for it. Behaviour must not change: the constants have to keep the values 1004 and 1005. A test should pin down that isFriends true maps to the friend target and false to the circle target.